When the APK download in UpdateManager fails partway, for example on a network error or a full disk, the input stream, the file output stream and the HTTP connection are never closed. Repeated update attempts then leak file handles and sockets. Every exit path should release these resources.

Right now downloadApk declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. Any exception goes straight to the catch, which only sends DOWN_FAIL to mHandler, so nothing gets closed on failure. The middle of the loop isn't visible in this hunk, so I need to check whether the success path closes them. Even if it does, the failure path doesn't. The fix is to declare all three as null before the try and release them in a finally block. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and this code may target an older Android language level.

Each close gets its own try/catch so that a failure closing fos doesn't stop is from closing. The null checks cover an exception thrown before a resource exists, for instance in openConnection or in the FileOutputStream constructor after mkdirs. If the success path already closes the streams, a second close should be harmless. I close the output before the input and disconnect last. The DOWN_OVER and DOWN_FAIL messages stay as they are. A test should force an exception mid-download and check that both streams are closed and disconnect is called.